The glyph table builder copies raw glyph headers, composite component data, instructions and simple glyph bodies through the writer's generic `write(byte[], int, int)` call. The writer's byte-array API is being renamed so that writing a raw byte range is explicit. The builder needs to follow that rename, and the glyph output bytes must not change.

Right now the glyph-copying loop in `GlyphTableBuilder` passes byte arrays to the writer `w` through `write(buffer, 0, length)` in four places. Those arrays are the 8-byte header read from `glyphStream` after the contour count, each component's data after its rewritten glyph index, the instruction bytes, and the whole body of a non-composite glyph. The writer's byte-range method is becoming `writeBytes`, matching the `writeUnsignedShort` style beside it, so every call site has to move over. I'm keeping the arguments (offset 0, full length) exactly as they are. That way the component loop driven by `(flags & 0x20)`, the glyph-index remap and the even-length padding after each glyph are all untouched.

The other call sites of the old name in the project still need a look, since they change alongside. A test should subset a font with both simple and composite glyphs, including one that carries instructions. It should then check that the emitted glyf bytes and offsets are the same as before.